The activity pause and resume callbacks do not line up with the navigator: they reach for a session member and a send call that the navigator and report event do not offer. The core should get app state 1 on pause and 0 on resume, keyed by the right session, and the ACTIVITY_PAUSE and ACTIVITY_RESUME user-action events should reach the report component.

In onActivityPaused and onActivityResumed, the code calls NavigatorX.j.setAppState with host.session.getSessionId(), then builds a user-action event and calls send() on it. On the navigator, the session is the field g. I am adding getSessionId to Session, returning the travel mode code as a string, since the core keys sessions by that code. The report events elsewhere, for example TTS_PLAYER_NULL in NavCallbackDispatcher, are being moved to submit(). So I point both callbacks at host.g and switch them to submit(). I could add a session alias on NavigatorX instead, but the dispatcher and constructor already use g, and a second name for the same object only invites drift.

The try/catch stays, so a failure still prints and does not reach the lifecycle dispatcher. The unused read of NavConfig.navState also stays. A test should check that pausing passes state 1 and resuming passes state 0, both with String.valueOf of the mode code. It should also check that each callback submits its event, and that an exception thrown from setAppState is swallowed.